The test for dropping a class onto a diagram checks that the drop completes and that the new presentation lands at the drop point, but it never checks the editor itself. A drop could update the model while no live figure appears on the canvas, or the figure could ignore the mouse, so users could not select or move what they dropped. The test should also prove that the target diagram's canvas holds an interactive figure bound to the dropped presentation.

The setup opens a class diagram with "CreateClassDiagramFromPrj" and reads the current DiagramView into a local variable. It keeps only the diagram as `target` and hands the view to `mode.initDropTarget`. The drop test then checks the presentation's location against `mode.toDropPoint(drop)` and checks `drop.completed`. That covers the model side only. Nothing ties the presentation to what the canvas draws, so a drop that never builds a figure, or builds one that takes no hits, would still pass.

To check the canvas I need the view after setup. I'll make it a field, documented as the editor whose canvas shows the dropped figures, and assign it where the local used to be. In the test I'll walk `view.getCanvas().getNodes()` and look for a node that is an `EdgeFigureBase` reporting `isInteractive()`, whose user data, read through `ActionNode.getUserData()`, is a `NodeUserData` pointing at the same `shown` presentation by identity. The name `EdgeFigureBase` is unclear for a class figure, so I should confirm that class figures really derive from it and also implement `ActionNode`. If they don't, the cast fails or the check never matches.

The canvas holds many nodes, so I'll OR the result over all of them rather than assume a position. Each cast but the one to `ActionNode` is guarded by `instanceof`, so only an `EdgeFigureBase` that is not an `ActionNode` can throw. The assertion message states the intent: the dropped class's figure takes the mouse's hits. The undo steps that follow stay as they are, and no production code needs to change for this check.